Both list adapters, the weekly forecast one and the other-towns one, misspell their icon cache as "picassa" even though the library and the cache names themselves say "Picasso". Each also declares an unused field with the same name as the local variable inside getView, which shadows it. This makes the code confusing to read and search. The wanted outcome is clean, consistent naming with no change in behaviour.

In WeeklyForecastAdapter there is a package-private field cache_picassa_icon that is never assigned. Inside getView a final local with the same name is built for each row as a FileCacher under "PICASSO ICON " plus the position. That local is the one that is read for the cached icon and later written with the icon from the response. The field is only shadowed by the local and does nothing, and the "picassa" spelling disagrees with Picasso.get() and with the cache key strings. OtherTownsAdapter has the same pattern, with the "PICASSO ICON TOWNS " key. I will remove the dead field in both adapters and rename the local to cache_picasso_icon at every use: the declaration, hasCache, readCache and writeCache.

I am keeping the cache name strings exactly as they are. Changing them would leave the icons already cached under the old names orphaned on existing installs. Making the local the field instead would also be wrong, because each row needs its own position-keyed cacher, and a shared field would let recycled rows overwrite each other. Before deleting the fields I still need to search the project for any outside access, since they are not private. Nothing should behave differently, so a test only needs to confirm that a row with a cached icon still loads it and that a successful response still writes under the same name.